The subscription Plan model is an empty shell. It deserializes from the API with no data, so the app cannot tell one plan from another. Every Plan instance compares as equal, and toString prints nothing useful. Plans passed between screens through a Parcel also arrive empty. Plan needs to carry the plan's id, title and type from the JSON response. It should expose them to callers, survive parceling, and compare, hash and print by those values.

Right now Plan has no fields at all. equals returns true for any two Plans of the same class, and hashCode is Objects.hash() with no arguments. writeToParcel writes nothing and the Parcel constructor reads nothing. Whatever the service sends for a plan is dropped during Gson deserialization. Putting Plans in a set or map collapses them into one entry, and a Plan sent through an Intent comes out empty. The fix is to declare id, title and type as Strings, each with a SerializedName matching the JSON key, and add plain getters. I'm not adding setters, since the model is read-only from the client's point of view.

equals, hashCode and toString should use all three fields, with Objects.equals so null values work. For parceling I'll use writeValue and readValue rather than writeString. writeValue tags null, and any field can be missing from the response. The read order must match the write order: id, title, type. Tests should cover a round trip through a Parcel, including a null field. They should check that two Plans with different ids are not equal and have different hashes. They should also check that Gson fills all three fields from a sample JSON payload. Callers that build or compare Plans elsewhere probably need a look, since two Plans no longer compare equal just because they share the class.